The screens and dialogs do not share one set of helpers. The same job is reached through different classes in different packages under different names. The text-sizing helper in particular goes by applyTextSize in one place and setSize in another. The dismiss callback and the layout-dimension values are referenced through inconsistent paths too. The edit screen should use the same shared helpers as the dialogs, so that text is sized one way everywhere. It should still build, and its crop, rotate, mirror, multi-select and border labels should look as they do now.

The edit activity sizes its labels by calling ViewUtil.applyTextSize from a viewutil package. It passes LayoutDimens.screenSize(this) scaled by 3 for the crop, rotate and mirror labels, and by 3.5 for the multi-select and border labels. It imports DismissCallback from a bare callback package. In setStatusBarColor it reads LayoutDimens.dimensions into a local. The dialogs do the same work through other classes: one imports ViewUtil from mb and DismissCallback from ra, and others call ViewUtil.setSize from app.view. These are all copies of one idea under different names, so every caller has to know which variant it is tied to.

I want one shared text-size helper, app.util.ViewUtil.setTextSize. It takes a TextView and a size and sets the text in pixels at size divided by 100. I also want one DismissCallback under app.callback, and one name for the layout-dimension table, LayoutDimens.VALUES. The activity should move to these along with the dialogs, and not keep its own aliases. That means it needs its imports repointed, the eight text-size calls renamed, and the dimensions reference changed to VALUES. I don't want thin forwarding wrappers under the old names. They would leave the scattered packages alive and invite new callers back onto them.

The main risk is visual. The new helper divides by 100 and works in pixels, with the argument read as a multiple of screen width. Whether the old applyTextSize scaled the same way needs a check, or label sizes on the edit screen could shift. Here the argument comes from LayoutDimens.screenSize, not getScreenWidth as in the dialogs. I should confirm that screenSize returns a value on the same scale, or the 3× and 3.5× factors will mean something different. The local read from VALUES in setStatusBarColor looks unused. I keep it only so the activity compiles against the renamed field, and it can probably go later. Other classes still importing viewutil.ViewUtil, callback.DismissCallback or LayoutDimens.dimensions also need to move, or the build breaks once the old names disappear. FilterAdapter and the playlist screen are already changing the same way.

A test should pin the helper's arithmetic. A TextView given a size of, say, 400 should end up with a pixel text size of 4. The test should also assert that the unit is pixels, not scaled pixels. A layout check on the edit screen's crop and border labels at a known screen size would catch any regression in how the labels scale.